Three issues in the main screen. If the app is opened after 17:45, the daily reminder's first trigger is set to a time earlier that day, which has already passed. After the app is paused and resumed, the banner ad is broken. When the consent form is dismissed with consent obtained, the form still reloads. The reminder should first fire at the next 17:45, the banner should survive pause and resume, and the form should reload only when consent is still missing.

The reminder code takes the current time and sets HOUR_OF_DAY to 17 and MINUTE to 45, leaving the date unchanged. Late in the evening that gives a past instant. The repeating alarm would then fire at once or be anchored to the past. I will compare the result with System.currentTimeMillis() and add one DAY_OF_YEAR when it is not in the future. Using DAY_OF_YEAR also handles month and year rollover. In the pause path, mAdView.pause() is followed by destroy(), so on resume the same view is resumed after being torn down. I will keep only the pause here. Destruction probably belongs in onDestroy, which still needs a look. In onConsentFormDismissed, loadForm() runs every time, even after showAds(). I will move it into an else branch so the form reloads only when the status is not OBTAINED.

For tests, I will fix the clock at 20:00 on a given day. The alarm should read 17:45 on the following day, with an INTERVAL_DAY repeat. Another test should pause and resume the activity and check that the banner's AdView is still usable afterward.